The order summary screen acts as if a payment-id request and a WhatsApp-consent lookup are already running when neither has started. The screen should treat "nothing requested yet" as its own state, so checkout can move from the cart through the order summary to the payment module.

In the cart activity's composition, `viewModel.paymentId` and `viewModel.whatsappConsentLiveData` are collected with `observeAsState(UiState.Loading)`. Before the LiveData emits, the composables therefore see `Loading`. That value is meant to say a request is in flight. Any branch that reacts to a loading payment id or consent state, such as a spinner, a disabled pay action or a skipped launch, probably fires on the first frame even though nothing has been asked for. Seeding the state with a fake `Loading` hides the real "not yet requested" case.

I will drop the initial value and let `observeAsState()` give `null` until the first emission. This changes the types to `State<UiState<Int>?>` and `State<UiState<WhatsappConsentResponseDto>?>`. `CartNavHostContent` and `CartSummaryNavContent` need matching parameter types. Wherever they read `.value`, a `when` over `UiState` needs a null case that does nothing: no loader, and no navigation or payment start. I considered keeping `Loading` and guarding with extra flags, but `null` says "idle" directly. A test should drive the full path: cart proceed, address, order summary with GST, WhatsApp consent and autopay, and then a started payment activity.